The variation list on the analysis screen uses names for the list adapter's header, data-replace, clear and count operations that no longer match the shared adapter base. It needs to use the current names so the screen builds again and keeps working as before. The header row, the top candidate moves and a clear, empty list when there is no data must all behave as they do today.

The shared adapter is being renamed, so VariationSegment has four calls to update on variationAdapter. It uses addHeader for the analyse-move header row, setItems to show the sorted candidate moves (cut to the first 10 when there are more), clearItems when there is no analysis data, and size() in the tap handler's bounds check. The new names are addHeaderView, setData, clear and getDataCount. Other screens are being moved over the same way, for example RecommendWeightFragment now calls addHeaderView. That fragment still calls setItems, though, and so does AnalysePanelPresenter. Those adapters probably come from a different base, so I have to check that variationAdapter's base really offers setData before I change the call. Nothing else here changes. The heat map updates stay as they are.

The bounds check needs the most care. moveNumber is position minus getHeaderCount(), and it must stay below the number of data items, not the total row count including the header. Otherwise a tap near the end could read past the list. So getDataCount has to return only the data item count, the same thing size() returned. A test should tap the header, the last move and one step past the last move, check that only real moves start a variation, and check that a cleared list shows just the header.